The rating sheet pick list gets its pages wrong whenever the page size is anything other than 25. The row offset is always startRow times 25, so other page sizes skip or repeat rows. The offset should follow the configured page size, so every page lines up.

In RatingPickListAction the call to oUwSetupService.findRatingSheet passes oFilterVO.getStartRow()*25 as the offset and recordSize as the page size. The comment says recordSize defaults to 25, so the two agree only in the default case. If recordSize is set to, say, 10, startRow 2 starts at row 50 but returns just ten rows. Rows 10 through 24 can then never be reached. A larger size makes pages overlap instead. The fix is to multiply by recordSize, so offset and page size come from the same value. I considered adding a named constant for 25, but that would still ignore a non-default recordSize.

The comment needs updating too. Its example, startRow 2 giving rows 50 to 74, still holds for the default. A test should call the action with a non-default recordSize and check that findRatingSheet receives startRow times that size. It should also check that the default of 25 gives the same offsets as today. How recordSize gets set, and whether it can be zero, probably needs a look.